The boolean overloads of the request/response getters (getClientId(boolean), getMetaInfo(boolean) and the rest) name their parameter differently in each class: flag, bInit, create, defaultReqd, createIfNull. The meaning is the same everywhere: call the defaulting getter or return the raw, possibly null field. The parameter should have one consistent name across these classes so readers and generated docs aren't misled.

In DeleteNDMPServerRequest, each single-argument getter (getNdmpServerDetails, getVendorType, getClientId, getMetaInfo) takes a boolean called flag. When it is true, the method delegates to the no-arg getter, which per the existing comment fills in a default. When false, it returns the field as is, possibly null. "flag" says nothing about that. Sibling classes use bInit, create, defaultReqd or createIfNull for the same idea. I'm settling on init everywhere because it is short and fits the "initialise if missing" behaviour.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site or signature changes, and behaviour stays identical. The doc comment on getNdmpServerDetails talks about "Passing true" rather than naming the parameter, so it can stay. In classes whose javadoc has @param tags or prose that names the old parameter, those need updating too, or they will point at a name that no longer exists. Other request classes probably follow the same pattern and are worth sweeping. A test only needs to confirm that true still returns the default and false still returns null on a fresh object.